The app version panel's binding still treats the view model's app version state as the in-house `ValueFlow` type, while the rest of the project is moving to Kotlin coroutines' `StateFlow`. With the view model's `getAppVersionState()` expected to hand back a `StateFlow`, this binding no longer lines up with it. The binding needs to accept, cast and observe the coroutine flow so the version text keeps refreshing as before.

Right now `AppVersionBinding` imports `app.flow.ValueFlow` and uses it in three places. `executeBindings` holds the result of `viewModel.getAppVersionState()` in a nullable `ValueFlow` local. `onFieldChange` casts the slot-0 object to `ValueFlow` before handing it to `onVersionChanged`. `onVersionChanged` declares that type as its parameter. The constructor comment also calls slot 0 the app version ValueFlow. If the view model's getter is being moved to `StateFlow`, which is probably the intent, the local assignment stops compiling. The cast in `onFieldChange` would also fail at runtime for any object that isn't a `ValueFlow`.

The fix is a type swap rather than new observation logic. The binding already extends the generated base and imports `ViewDataBindingKtx`, which is probably what registers coroutine flows in local slots. Keeping the slot count at 1 and the field filter on `BindingVariables.versionState` leaves the dirty-bit handling alone: 0x1 is still set only for that property, and the 0x7 mask in `executeBindings` still reacts to the flow, the view model or full invalidation. I'll replace the import, the three type uses and the comment. Wrapping the new flow back into a `ValueFlow` is not an option, because that would keep the old type alive just for this one file.

The accessor's return type still needs a look, and so does whether anything else still references `ValueFlow`. Null handling stays the same: a null view model leaves the local null. A test should bind a view model whose `StateFlow` emits a new version and check that the text view updates. It should also check that a null view model and unrelated field ids cause no rebind.